The ID badges screen can't tell the user that a document is under review. After someone uploads their Emirates ID or police certificate, the screen looks the same as before: only the "verified" tick exists, and it appears once the check passes. Users can't see that their submission went through, so they may upload again. The screen's back arrow also does nothing. Each document row should show a "submitted" label while the upload is sent but not yet verified, and hidden otherwise. The back arrow should leave the screen the way the rest of the auth flow does.

In the fragment, ivEmiratesIdVerified and ivPoliceCheckVerified get their visibility from viewModel.facebookVisibility and instagramVisibility. Those observables are reused: an existing comment says they carry the verified state of the Emirates ID and of the police check (status 2). A list of observables, made up of the connected flags plus those two visibilities, drives the refresh that sets the badge views. Nothing on screen reflects an upload that has been sent but not yet checked. In the layout, ivBack has no click listener in this fragment.

The view model already reuses the social-network observables for unrelated state. I plan to use twitterVisibility and googleVisibility the same way: whether the Emirates ID image and the police certificate have been sent. The code that sets those two probably lives elsewhere in the view model or its loader, and I still need to confirm it is updated after an upload and after a reload. Adding new observables would be cleaner, but it would break the pattern this fragment follows. Reusing these keeps the binding layer untouched. A comment next to the assignments will say what they mean, as the existing comment does for the verified ticks.

The fragment needs two new views, tvEmiratesIdSubmitted and tvPoliceCheckSubmitted. They are looked up with ViewCompat.requireViewById like the others, so the layout must define both IDs or the view lookup crashes. Visibility is VISIBLE when the observable is true and GONE otherwise. GONE and not INVISIBLE, so the row doesn't reserve space before any upload. twitterVisibility and googleVisibility also go into the observed list. Without that, the label won't appear when the upload finishes while the screen is open. Whether "submitted" should hide once "verified" is shown depends on how the view model sets the flags. I'll check that and not force it here. For ivBack I'll attach a listener with findViewById and a null-safe call that invokes listener?.onText(tag), the same callback path bLearnMore uses for clearDocument. I expect the activity to finish in response.

Tests should pin down the following. Each submitted label starts GONE on a fresh account. It becomes VISIBLE once the upload reaches the server (status 1) and the view model holds the document. Waiting on the view itself, not only on the server state, proves the observer wiring. Clicking ivBack should leave the AuthActivity finishing. A test that refuses the Twitter sign-in already ends on this screen, so that assertion fits at its end.